UserDataForm is hard to read and review because the types it depends on have cryptic short names: the task object returned by the telemetry client, the executor holder, the completion and remote-call interfaces it implements, the API settings constant holder, and the binder, client, callback and parcel-helper types used in accept. Nobody can tell from a signature what a method receives. I want those types to carry descriptive names that say what they are, in this class and everywhere else they are used. Behaviour must not change at all: same staleness window, same parcel order, same transaction code.

Today UserDataForm is a multi-purpose class whose behaviour depends on which constructor built it. In the telemetry path it returns early if the last request is within 1800000L ms. Otherwise it calls c on the TelemetryLoggingClient held in secondary, gets back an ek3, and attaches a TelemetryCompletionListener through a72.a. The callback i(ek3) casts primary, secondary and tertiary to a registry, a key and a future. In accept it casts p1 to ub3, gets an rb3 proxy typed as cm2, builds a ya3 callback from mb3 and rg fields, writes the string before the callback via pz2.c, and sends transaction 28. The logic is fine, but none of these type names says what it is, so a reader has to open each type to learn that ek3 is a task or pz2 writes binders into a parcel.

The fix is a pure type rename across the project. I give each type a name that matches its role: a task type, a task-executor holder, a completion-listener interface, a remote-call interface, API settings, a base binder proxy, the app-set service proxy and client, a result-callback binder, the task source, the callback target and the binder parcel writer. I considered adding comments at each use instead, but comments drift and do nothing for signatures like i(ek3) in other files. Java has no type aliases, so renaming the types themselves is the only way to make every signature readable. I leave member names such as c, i, t, I and J alone. Renaming them would widen the change a lot and mix in a second kind of edit.

Every declaration and every reference has to move together: the type files themselves, the implements clause here, the field and constant references (a, c), the TelemetryLoggingClient constructor call, and any other classes that use these types. The generic names OnCompleteListener and RemoteCall are the ones most likely to clash with an import that already exists somewhere, so I still need to check each touching file for a same-named import and qualify it where needed.

Since nothing should behave differently, the main check is that the project compiles with no leftover references. Tests should pin down the behaviour that must survive the rename. The staleness check must still skip a request made within 1800000L ms of the last one, and still proceed when the stored time is the -1 sentinel. The listener must still be attached through the same executor. accept must still write the string before the callback and use transaction code 28.